When the programmer GUI starts, the external loader saved from the last session is not registered and not named in the connection panel. The user has to open the external loader window before it takes effect. Also, the connection panel's divider position is saved from the panel's width measured against a nominal window size, not from where the user actually put the divider. I want the saved loader to be active and shown from the start, and the dragged divider position to survive a close and reopen. The close-and-restart test should cover both.

MainChild runs the GUI in its own JVM for MainCloseTest. In "set" mode it fills the saved statics, including selectedExtLoaders, with the bare name "MX25.stldr", then closes the window. In "resave" mode it prints the lists that were saved empty. Nothing in it touches the connection panel. So the test cannot show whether the loader is restored at start or whether the divider position round-trips.

The startup path is about to drop any saved loader that is not among the .ldr files in the ExternalLoader folder under user.dir, or that the programmer refuses to register. A bare "MX25.stldr" would be dropped at once. I switch the seeded value to new File("ExternalLoader/SIM_NOR_256K.ldr").getAbsolutePath(). A relative File resolves against user.dir, so this should equal the absolute path the folder listing produces, and the contains check should match. For the divider, I look up #configSplitPane on the scene and set divider 0 to 0.7, as a user drag would. This runs inside the existing Platform.runLater, before the close request is fired, so the listener that records configSize sees it. In "resave" I append " loader " plus the text of the #extLoaderName label to the printed line. That shows the loader was registered and named at startup without opening the external window.

The test should check that the second run prints "lists [][][][] loader SIM_NOR_256K.ldr", so the label holds the file name, not the path. It should also check that ConfigSize is 0.7, within a small tolerance, in both the first saved config and the resaved one. The tolerance covers the divider snapping slightly once layout runs. The existing comparison that strips ConfigSize and LogSize before comparing the rest can stay as it is.